When the offers list receives a page with no offers, the screen just keeps whatever list it showed before and never shows the empty message. The user cannot tell that there are no offers. An empty result should hide the list and show the empty text.

Right now the empty-text handling, which sets `lv_offers` to GONE and `tv_empty` to VISIBLE, sits in the else of the outer condition. Inside that outer branch, only a non-empty `offerDtoArrayList1` does anything visible: it completes the refresh, shows the list and sets up the adapter. When a page comes back with zero offers, the code skips that block, runs `setSelection(page * 20)`, and leaves the old view in place. The comment there describes exactly this. So the empty message is tied to the wrong test.

I'll make the visibility swap the else of the `offerDtoArrayList1.size() > 0` check and drop the outer else. Its false path then no longer touches visibility, so what that outer condition guards probably still needs a look. `setSelection` still runs after an empty page. The empty branch still doesn't call `onRefreshComplete`, so I should check the spinner. A test should open an offers list that returns nothing and assert `tv_empty` is visible and `lv_offers` is gone. It should also check that a non-empty list still shows its rows.